The request builders in this networking code go through an entry class called `v_2`, a name that says nothing about what it is. Callers such as `claimFriendReward` should use the properly named generated `RxHttp` class. Readers should see which HTTP entry point is in use, and every call site should stay consistent.

`claimFriendReward` builds its request with `v_2.Y(...)` on `AppConfig2.defaultDomain` with `ct=app2022&ac=friend_jiangli`, then adds uid, t, money and so on, and awaits the result. What `v_2` stands for is unclear from its name. The same import and call pattern appears across many request functions: mall query, safety, deal list, cloud phone, the hangup calls that use `o0`, and others. So this is a project-wide rename of the entry class to `RxHttp` in `rxhttp.wrapper.param`. I am not changing this file on its own.

In each file I swap only the import and the receiver. The factory method names (`Y`, `o0`), the parameters and the endpoints stay as they are. Renaming the methods too would be a wider change and could alter which request type each one builds. I still need to check that `RxHttp` actually exposes `Y` and `o0` with the same behaviour. I also need to grep for any remaining `v_2` references. The build itself is the main check here. A test could pin down that the friend-reward request still targets the same URL with the same fields.